The greet and pat-back route in AppModuleService no longer matches the presenter's hello and pat-back methods. Those methods now take non-null name and avatar and report back through a three-argument callback. The route should still work when name or avatar is missing, and still forward the result to the caller.

Right now the service passes userName and userAvatar straight into helloPaiPaiPre.paiPaiBack (female users) or helloBack (male users). It forwards the single callback argument to callBack. The presenter methods probably now expect non-null strings and call back with three values, so this code no longer fits. I still need to check the presenter's exact signature.

The smallest fix is to default a null name or avatar to an empty string at this call site. Tightening the service's own parameters would push the problem onto every caller. In the callback, only the third value matters to callers, so I ignore the first two and forward that one. callBack can still be null, so the safe call stays. The gender branch stays the same. A test should check that a null name or avatar reaches the presenter as an empty string. It should also check that the third callback value reaches callBack in both branches, and that a null callBack causes no crash.